The design views, including the colour swatch in the style guide, no longer compile because `findViewById` results are now treated as nullable. They need to build again. A missing child view should still fail loudly rather than be silently skipped.

`showColor` looks up the swatch circle, the name text and the hex text with `findViewById`, then chains straight onto each result. That chaining is now rejected, probably because the platform signature became nullable. The same pattern appears in the other design views (`IconCell`, `IconDescriptionCell`, `CrossSellView` and others), so they all need the same treatment.

I'll use a non-null assertion rather than `?.`. A safe call would quietly skip setting the colour or text if an id were wrong, which hides layout mistakes. `requireViewById` may exceed our min SDK, and that still needs a look. Moving to view binding is a bigger refactor than this calls for. In `showColor` the calls span two lines, so the `!!` goes on the `findViewById` line and the chained `.setColorFilter` and `.text` keep working. A test should inflate the view, call `showColor` with a known colour resource, and check the resource entry name and the formatted hex text.